Robolectric screen tests such as ProductFeedbackTest share one backend through TestHost and can leave work unfinished when a test method ends. That leftover work can leak into the next test and make it flaky. Every screen test should finish its pending work before the next test starts.

Right now ProductFeedbackTest takes its SoapBackend from TestHost.backend(), drives PF_Scan and other screens, and then simply returns. Nothing makes sure that background work the screen started has run to completion. Screen code probably posts that work through a helper in the CounterReport package. Any posted steps still queued at the end of a test can then run during a later test, against that test's stubbed backend. The result is failures that depend on the order tests run in.

I'll put a JUnit @After method in each screen test class that calls Steps.settle(), so every test drains pending steps on its own teardown. I prefer this to adding the call inside individual test methods, because teardown runs even when an assertion fails. The same small method goes into the sibling test classes too, such as SupplierFixDetailTest, CodescanTest and CounterReportTest. It is worth checking that settle() is harmless when nothing is pending. It is also worth running the suite in varied orders to confirm that no state leaks between tests.